The Robolectric UI tests each keep their own private copies of the same steps: logging in to the main tabs, switching tabs, reading a TextView, waiting for a started activity or a toast, faking a GPS fix, faking a cropped photo, dismissing the "registered" dialog and passing a result back. The settings test has the most of these, and the attendance and expense tests repeat some of them. The copies drift apart, and the settings test hardcodes a service URL and literal toast texts that the app takes from its config and its string resources. Put these steps in one shared place so the tests read as what the user does, and make them follow the app's own URLs and strings.

Right now the settings test defines its own helpers. `main` logs kato in through `AppDriver.login`, takes the `MainActivity`, clears the help menu that the first start opens, and waits for six tabs. `tab` sets the current tab and returns the local activity manager's current activity, so every caller that assigns it casts it. `text` and `started` wrap a TextView read and a wait on `peekNextStartedActivity`. `toast` waits on `ShadowToast`. Inside the tests I also write a 40×30 red JPEG into `PhotoConstant.FILEPATH` for the portrait. I feed a location to the `LocationManager` shadow and wait on `IkintaiLocation`. I wait for the "登録しました" dialog, press its negative button, idle the looper and hand `edit`'s result back to `site`. I press the tutorial-reset dialog's positive button. For the help video I open an `HttpURLConnection` to a hardcoded URL to check the "ftyp" bytes.

None of this is specific to settings. The attendance test has its own `text`, a `place()` and a hardcoded script URL. The expense test has its own `text` too. Every copy is one more place to fix when the app or Robolectric behaves differently. So I want one set of these in `AppDriver`, which the tests already call for `login`, `next`, `click`, `type` and `waitFor`.

I keep them as static methods on `AppDriver` and not in a shared base test class. The suites already drive the app through that static helper, and static calls keep each test independent of any class hierarchy. `next` gets rebuilt on top of the shared `started`, so there is a single "wait for a started activity" path. Its wait message becomes the generic one, but it still fails naming both classes when the wrong screen starts. The first-start cleanup gets split out into a step that works for any screen after login, and `mainTabs` builds on it. I make `tab` generic so call sites assign without a cast. A wrong screen then fails with a ClassCastException where it is assigned. For `assertTrue(tab(main, 0) instanceof ChuqinActivity)` the type infers as plain `Activity`, so that check still means something.

Where the app shows text from resources, I compare the toast against the resource id: msg0176, msg0177 and msg0233. That way a wording change in the strings does not break the test. I still need to confirm that those ids resolve to the texts the test checks today. The other toasts stay as literals. The video test should build its expected data source from `ServiceURL.RELOADFILE_URL` plus "help01.mp4" and fetch the file through the same prefix, not a copied host.

The shared helpers must keep today's details. The photo helper has to create the directory and write a JPEG of the requested size, because the test reads back a width of 40. The location helper must wait until `IkintaiLocation` has a position before anyone clicks. Closing the registered dialog still has to press the negative button and idle the main looper before the result is passed on. The result hand-off has to use `edit`'s result code and intent. Confirming the reset dialog has to press the positive button and then idle.

After the move, the now-unused imports in the settings, attendance and expense tests go, along with their local `text`, `place` and URL constant. The remaining suites probably need the same treatment and still need a look. No new behaviour is being tested, so I want every existing assertion to keep passing unchanged. That covers the geo URI, the portrait width, the name round trip, the password toasts, the tutorial records and the video's data source. The tests themselves should read as a sequence of user steps.